The members injectors for the screens (OtpActivity, LoginActivity, and the home, offer, favourite, campaign, intro and FAQ fragments) refer to the view-model factory by an unclear short name, `i0.b`, imported from `androidx.lifecycle`. Readers can't tell what is being injected, and the name doesn't match what the screens declare. The injectors should refer to the type by its proper readable lifecycle name.

Right now OtpActivity_MembersInjector imports `androidx.lifecycle.i0` and uses `i0.b` everywhere the factory type appears. That covers the `factoryProvider` field, the constructor and `create` parameters, and the `injectFactory` parameter that assigns `instance.factory`. The phone-number-util provider is untouched and stays exactly as it is. The type the injector holds is meant to be the view-model factory, so the fix is to use `ViewModelProvider.Factory` throughout and import `ViewModelProvider`. I don't keep the short name and just add a comment. The signature itself should say what the type is, and `injectFactory` only compiles if its parameter type is assignable to the `factory` field on OtpActivity.

The same pattern sits in every other members injector (LoginActivity, HomeFragment, OfferFragment, FavouriteFragment, CampaignFragment, IntroFragment, FaqFragment and likely more), so I change them all together. One rename still needs a look: the `factory` field declared on each screen, and whatever module binds the factory into the graph, probably need the same type so the provider keys agree. Injection logic doesn't change, since each call still pulls one value from the provider. A check should confirm the project compiles and each screen's `factory` ends up non-null after injection.